M2MDeviceManager still compares the network type and SDK region against bare numbers such as -2, -1, 1 and 2. A reader cannot tell what these values mean, and the code can drift out of step with the names the SDK already defines for them. The checks should read in terms of those named states and regions, with the same behavior as today.

Today initializeSDK resets the process-wide _netType to -2, so the next onNetworkChange in any manager restarts the ping. Readiness treats region 2 as ready without an IP. initializeSDKWithChina sets the region to 1. onNetworkChange only fetches the IP when _netType is greater than -1. These values only make sense if you already know the SDK's encoding. I want them to use the named values: NetworkStatusInit for the reset, NetworkStatusNotReachable as the threshold, and ZenvivioM2MSDK's RDZ_TYPE_CUST and RDZ_TYPE_CN for the regions. This matches the same cleanup in ZenvivioM2MSDK's reset, which now uses RDZ_TYPE_WW, and in the Agora and M2 managers' error-code mapping.

The risk is entirely in the values. NetworkStatusInit must equal -2, NetworkStatusNotReachable must equal -1, RDZ_TYPE_CN must be 1 and RDZ_TYPE_CUST must be 2. I still need to check where the network-status names are declared and what they resolve to. Otherwise the strict "greater than" comparison or the reset sentinel would quietly change when the ping restarts. A test should pin initializeSDK's return for the custom region without an IP. It should also check that a network change to a reachable type triggers the IP lookup and that not-reachable does not.